When a notification opens one of its screens before the home screen has built the slide menu, as happens after a reboot, tapping the menu icon in the screen's header crashes the app. The icon should do nothing harmful in that state. A test should cover this.

Each notification screen (HOTITEM, NEWARRIVAL, ABSOLUTE, PROMOTION) handles a tap on imageViewmenu by calling SlideMenuHOME.mSlideMenu.open(false, true). mSlideMenu is a static that is probably only set once the home screen has run. A screen launched straight from a notification in a fresh process finds it null, so the tap throws a NullPointerException. The existing test already opens each screen with LeftDrawerMenu.textViewlog cleared, but it never touches the menu icon, so the crash goes unnoticed. The fix is to check for null in each screen's click handler and skip opening when no menu exists. Building the menu on the spot would pull home-screen setup into every screen, which is more than this needs.

All four handlers need the same guard. The handler without a class name in its hunk is probably NEWARRIVAL's, but that still needs a look. In the test, I reset SlideMenuHOME.mSlideMenu to null alongside textViewlog for each screen, then build the activity, find R.id.imageViewmenu and call performClick. The test should pin down that each screen opens without a slide menu and that a tap on the icon then does not throw.